When a report page fails to load, the real-weather grid misbehaves. A failure on the first page can wipe what is on screen. A failure on a later page can add a partial or empty page, and that page is then probably skipped for good. The user also gets no sign that anything went wrong. A failed load should leave the grid as it is, tell the user, and retry the same page the next time they reach the grid's end.

Separately, if reports appear before the first location fix, the recentre button probably has nowhere to go.

Today the loader thread starts a fresh `listRelWea`, fills it row by row, and on any exception just prints the stack trace. It still sends the message so the dialog is dismissed and `isLoading` is reset. The handler cannot tell a failure from a short page. With `CurrentIndex == 1` it calls `adapter.setlistRelWea` and clears `listAllWea`, so a failure blanks the grid. On a later page the partial rows are probably appended, and `CurrentIndex` has probably already moved past the failed page. I will set `listRelWea` to null in the catch block so the handler sees the failure explicitly, rather than adding a flag or guessing from an empty list. An empty list can be a genuine empty page. On null, the handler touches neither the adapter nor `listAllWea`. It steps `CurrentIndex` back only when it is above 1, so page 1 stays 1. It shows a short "数据加载失败" toast. The message is still sent in every case, so the dialog dismissal and the reset still happen.

In the location callback, the block that animates to the fix is probably skipped when reports were shown first and have already recentred the map. That leaves `mMapStatusUpdate` null, so I fill it from the fix whenever it is still null.

A test should point the link at a dead port and scroll to item 19 of a 20-item grid. It should check that the toast appears and the count stays at 20. It should then restore the link and check that the next scroll loads page 2.